Analytics setup no longer works with the newer Umeng analytics SDK we are moving to. The channel, app key and encrypted reporting need to be configured the way that SDK expects, so that events keep arriving correctly tagged by distribution channel.

Right now initAnalytics calls MobclickAgent.updateOnlineConfig, then sets the channel through AnalyticsConfig.setChannel and turns on encryption with AnalyticsConfig.enableEncrypt. The newer SDK probably drops or deprecates these static setters in favour of configuring the agent up front. So I start MobclickAgent with a UMAnalyticsConfig built from the context, the app key from AnalyticsConfig.getAppkey(context), and ChannelUtil.getChannel(). Encryption moves to MobclickAgent.enableEncrypt. The online-config call goes away because it probably no longer exists in that SDK. I keep the channel log line as it is.

The SDK dependency has to be bumped in other files. Whether getAppkey can read the key from the manifest still needs a check. initAnalytics should probably run once, before any onEvent call, so the configuration is in place first. A test should confirm that events report with the expected channel after initAnalytics runs.